The card type picker's tests only check which check mark is visible and which card type is returned after a tap. They never check that each row actually shows its label to the user, or that the patrol row still shows its label once its check appears. Add coverage that pins down what each row displays, so missing or wrong labels get caught.

The existing SelectCardTypeActivity test opens the picker with card_from_key set to 1 and taps ly_patrol. It then asserts that iv_check_patrol becomes VISIBLE and that the next started activity carries "patrolCard" under card_type_key. Visibility is a single flag, though. It does not show that the row's words, operate_card and patrol_card, really render. The same gap is being closed in other screen tests, and they use the shared OnScreen.assertShows helper from the main test package. It is probably meant to check that a given view id inside a page shows given text. I'll import it here and reuse it rather than hand-roll TextView lookups, so the check stays the same across tests.

The new test opens the picker the same way and takes android.R.id.content as the page. It asserts ly_operate shows the operate_card string and ly_patrol shows patrol_card. Then it clicks ly_patrol and asserts that iv_check_patrol is tied to the patrol_card text. I still need to look at how assertShows relates an id to its text, probably through the row or its neighbours, to be sure that last assertion means what I intend. Labels come from getString, so the test isn't tied to one language. The existing test stays unchanged.